The moderator list in the forum detail adapter calls its autolayout scaling through an unclear, cryptic path (`com.zhy.autolayout.c.b.a`). Nobody can tell what it does or keep it in line with the rest of the project. The header container should be scaled through the library's readable, documented API, as other adapters are being updated to do.

Today, when `ForumDetailAdapter` builds the moderator header, it wraps `moderatorContainer` in a `ModeratorListViewHolder`. It then scales the container with the fully qualified call `com.zhy.autolayout.c.b.a(...)` before setting up a horizontal `LinearLayoutManager`. The nearby comment says this call applies autolayout scaling, but the name tells a reader nothing. It also sits apart from adapters such as `MessageLikeAdapter` and `RankAdapter`, which call `AutoUtils` directly.

I'll import `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.auto(moderatorContainer)` in the same spot, so the order and the surrounding code stay as they are. I'm matching the `a` form to `auto` and not to `autoSize`. That follows the pairing the other files are using, where `c.b.e` becomes `autoSize`. A quick check is that the moderator header still scales the same on devices with different screen densities. Other callers of the `c.b` class still need a look so the old path can be dropped.